The composable lambdas that bail out early when nothing has changed currently call an opaque, single-letter method on the composer (`L()`, and elsewhere `skipToEnd()`). Nobody reading these skip branches can tell what they do. The skip paths should call the composer's skip-to-group-end operation under a clear, consistent name, so the intent is readable and uniform across all screens.

Every one of these lambdas has the same guard. It masks the changed bits (81, 0x51, 91, 11, 145, 0x281 or 3, depending on the lambda), compares the result with an expected value, and checks `composer.isSkipping()`. When that holds, it calls `composer.L()` and either returns `Unit.INSTANCE` or falls through to the end. The comments already say this branch skips drawing, but `L` itself says nothing. In at least one other lambda the same operation goes through `skipToEnd()`, so the codebase uses two names for one concept. I want a single descriptive name, `skipToGroupEnd`, used everywhere. Here that means the four guards in `CategoryContentLambda`: the bottom sheet, the outlined button, and the two constraint-scoped bodies.

This is a rename only. The masks, the comparisons, the early returns and the else branches all stay as they are, so skipping happens under exactly the same conditions as before. The composer type has to expose `skipToGroupEnd`, and every caller of the old names has to move to it, including the many other lambda classes. I'll probably grep for any stray `.L()` or `skipToEnd()` on a composer before calling it done, since an untouched call site would either fail to compile or keep the old, unclear name. A test only needs to confirm that a recomposition with unchanged inputs still skips and leaves the rendered output unchanged.